Fragments marked @AndroidEntryPoint currently extend BaseFragment directly. They should instead extend their Hilt-generated base classes, so that dependency injection into their @Inject fields works reliably no matter how the build handles Hilt superclass rewriting.

Today each of these fragments, including VerifyCompanyFragment, carries @AndroidEntryPoint but declares BaseFragment() as its superclass. That form depends on Hilt's bytecode transform quietly swapping the superclass for the generated Hilt_ class. I want the inheritance written out explicitly. This probably matters because the build may not always perform that rewrite. So I am switching each class to extend Hilt_VerifyCompanyFragment, Hilt_SlotMachineFragment, and so on, and dropping the BaseFragment imports that become unused. The imports point at several different packages, including fr.belsavel.belsavel.app.ui.BaseFragment, app.ui.base.BaseFragment and base.BaseFragment.

The risk is losing whatever BaseFragment provides. The generated Hilt_ class needs to end up extending the right BaseFragment for each fragment. The plain @AndroidEntryPoint annotation with no base-class argument still needs a check to make sure Hilt resolves that parent correctly. The other fragments not covered here need the same treatment. A test should confirm that @Inject fields such as settingsStore and sessionStore are populated after attach, and that each fragment is still an instance of its expected BaseFragment.